Several shared race-world fields have names that do not match what they hold, which makes the car logic hard to follow and easy to misuse. One table named like a generic stat table actually records each car's recent positions and headings. Two values named as tile column and row counts are really the pixel width and height of a spatial bucket. Two "track" tables and a "level to track" map really select story dialog line ranges. Rename them so the names describe their contents, with gameplay, dialog and collision behaviour left exactly as they are.

In the car class, RaceWorld.statTable is a 6 by 12 int array indexed by carIndex. In state 1, the car shifts slots 2, 1 and 0 up by three entries each, then writes posX, posY and angle into entries 0 to 2. So each row is a small history of four position and angle triples. In any state other than 1 through 5, all twelve entries are cleared. Nothing in that use is a "stat"; it is probably the history behind a trail or streak effect. I am renaming it streakTable.

RaceWorld.tileCols and tileRows are misleading in a way that could cause real bugs. Wherever a bucket index is computed, they divide a pixel coordinate, posX >> 8 or posY >> 8, to get a bucket index into RaceWorld.tileBuckets. The cell bounds logic also multiplies a cell index by them and adds half of them to find a cell midpoint. So they are the pixel width and height of one bucket, not column or row counts. Anyone who read them as counts and wrote, for example, a width divided by tileCols would get the wrong answer. They become bucketWidth and bucketHeight. This covers the neighbour-cell computation and the places that add or remove pickups, dropped items and bananas from tileBuckets.

trackTableA and trackTableB hold increasing integers that are passed in pairs to Controller.world.startTip as a start and an end, so they are indices into story dialog text. Here the near-finish branch uses column 9 of the A row, or column 2 of the B row selected through levelToTrack. That map holds -1 for the first two characters and a row number for the others, so it chooses a dialog row, not a track. I am renaming the tables storyDialogA and storyDialogB, and the map storyDialogRow. One wrinkle: RaceGameScreen also uses the same map to index pairTable when setting currentLevel. The new name describes the dialog use more than that one, but the values are the same row indices either way, so one name still fits.

I considered only adding comments, and I considered wrapping the streak history in a small class. Comments would leave the misleading names at every call site. A class would change allocation and access patterns in per-frame code. A pure rename keeps every index, every bound and the -1 sentinels exactly as they are, which is what I want here.

The declarations live in RaceWorld, and RaceGameScreen has several uses of trackTableA and levelToTrack that need updating together. I still need to search the whole project for every remaining use of the old names before building. That includes wherever tileCols and tileRows are assigned, probably during track loading in RaceWorld. Any leftover use will simply fail to compile, and that is the guard I am relying on.

Since behaviour must not change, the checks are a clean build and a quick play-through. I want to confirm that pickups are still collected and dropped bananas still collide from the right buckets. The state-1 trail should still follow the car. The story tips near the finish should still show the same dialog ranges for characters in both course types.